PricingViewModel's launchCall runs a pricing call in the view model's scope and turns failures into an Error status. It does this with its own try/catch, which rethrows cancellation and sends other exceptions to handleError. That logic duplicates the project's shared error-handling launcher for view models. The pricing code should run its calls through that shared launcher, keeping the same behaviour: a Loading status and zero progress at start, an Error status carrying the server's message on failure, and no error when the call is cancelled.

Today launchCall calls viewModelScope.launch directly. Inside, it sets status to Loading and progress to 0f, then calls work() inside a try block. CancellationException is rethrown, and any other Exception goes to handleError, after which status becomes PricingStatus.Error(null, serverMessage(e)). The shared ViewModel.launch extension in the util extensions already does the same job. It runs the block in viewModelScope on a given context, treats cancellation as not an error, and passes other exceptions to onError. The trouble is that it returns Unit, while launchCall has to return a Job. Callers such as LoanViewModel's rate-lock functions return that Job. So the extension needs to be changed to return the Job from viewModelScope.launch. Once it does, I can use it here with EmptyCoroutineContext, which keeps the coroutine on viewModelScope's own dispatcher.

With that, the viewModelScope, kotlinx launch and CancellationException imports drop out of this file. Setting Loading and progress still happens inside the block, so it stays on the same dispatcher as before. Only Exception subclasses reach onError, which matches the old catch. A test should check three things. A failing work() sets Error with the server message. Cancelling the returned Job leaves the status as Loading and does not call handleError. The returned Job is the live coroutine, so cancelling it stops the work.